The lint and IDE inspections across the activities are full of redundancy warnings. There are casts on every view lookup, toString() calls on values that are already Strings, a throwaway local that only holds a counter plus one, and an explicit Long boxing before date formatting. These hide the warnings that matter and make the resource-name and path handling harder to read. The code should be tidied so these warnings go away in the main list screen and the other activities, with no change in how any screen behaves.

In the main list adapter, the drawable name for a built-in picture is taken with getImagePath().toString().substring(...lastIndexOf(".") + 1). getImagePath() already returns a String, so the toString() calls only add noise. The same holds for getVideoPath().toString() when the intent extra is filled. The tap handler reads "interadcount", stores interAdCounter+1 in a local iadc, and writes iadc back. The view holder casts each findViewById result to TextView or ImageView. The other activities repeat these patterns, and EditActivity also wraps new Date().getTime() in Long.valueOf before passing it to SimpleDateFormat.format.

None of this is a logic fault. These are redundancies the inspections flag. findViewById is generic on the SDK level this project compiles against, so the assignment target gives the type and the casts can go. SimpleDateFormat.format(Object) autoboxes a long, so the explicit valueOf adds nothing. I'll drop the toString() calls, inline the counter increment into putInt, and remove the casts. I won't add wrappers or change any types. I'll keep the edits purely mechanical so they can be reviewed at a glance, and I'll leave the adapter's indexing alone because that is a separate question.

The main edge case is nullability. Calling toString() on a null path would throw, while the plain String just flows on. Where the value is used right after, as in substring or contains, the throw point moves but the outcome stays the same. For putExtra("videoPath") a null is now passed through instead of throwing, so I should check that getVideoPath() is never null there. The EditActivity cursor read is inside a catch for NullPointerException, so dropping toString() there means a null column stores null instead of being swallowed. That needs a look at the callers. Tests should pin down that the counter still goes up by exactly one per tap, that the drawable-name extraction still yields the part after the last '.', and that the copied video is still named VID_yyyyMMdd_HHmmss.mp4.